The practice tab's newbie guide in TabPractice calls NewbieGuide and GuidePage methods named `a(...)`, which the guide library's public API does not offer under that name. This breaks the build, so the two-page onboarding overlay never appears. It should use the library's documented builder calls so first-time users see the guide.

Today, once both roundTarget and circleTarget are non-null, the code builds a guide labelled "guid_1" with two pages. The first uses layout guid_3 and highlights roundTarget's parent as a rounded rectangle. The second uses guid_2 with a circle around circleTarget. The trouble is that several builder steps are an unclear single-letter `a`: one for the show-once flag, one for each page layout and one for the final call. The library probably does not resolve these, so the chain is unusable.

I will map each call to its named method. The flag becomes alwaysShow(false), which keeps the show-once behaviour tied to the label. The page layout becomes setLayoutRes. The final call becomes show(). The highlights, the label, the null check and the page order stay as they are. A check should pin down that the guide shows only once per label and that both pages highlight the correct views. Other screens may have similar calls, and those still need a look.